The custom views read their XML attributes by bare integer positions in the styleable array. In NiceImageView, for example, the constructor compares each attribute against literals from 0 to 11, and a comment warns that the numbers must follow the order of AppResources.Styleable.NiceImageView. If that order changes, for instance because an attribute is added, the view silently reads the wrong attribute or drops it. Each attribute should be matched by its own generated styleable index name. That way reordering the declared attributes cannot break parsing, and the code shows at a glance which attribute maps to which field.

Today the NiceImageView constructor calls obtainStyledAttributes with AppResources.Styleable.NiceImageView. It loops over getIndexCount() and compares each getIndex(i) against hard-coded numbers. 10 maps to mutateBackground, 9 to isOval, 1 and 0 to the outer border width and colour, 8 and 7 to the inner border, 4 to the corner radius, 5, 6, 2 and 3 to the individual corners, and 11 to maskColor. The comment above the loop admits the fragility: the numbers are only correct while the attribute order in the styleable stays the same. Nothing checks that at compile time. A new or reordered attribute quietly shifts which field receives which value, and the result is a visual bug rather than a crash.

The fix I want is to replace every literal with the generated R.styleable.NiceImageView_niv_* constant for that attribute, such as niv_mutateBackground, niv_isOval, niv_borderWidth and so on through niv_maskColor. That needs an import of com.talsavel.youyk.R. Another option would be to keep the literals and add more comments, or build my own named constants. Both still hard-code positions and drift the same way. The aapt-generated indices are rebuilt from the declare-styleable every time, so they always match. Once the names carry the meaning, the comment about index order no longer adds anything, so I drop it. I keep the note that only attributes present in the XML are visited, because that is still true.

I have to assume that AppResources.Styleable.NiceImageView is the same array as R.styleable.NiceImageView. If it is not, the generated indices would point into a different array. That needs a check before I rely on it. Each branch keeps passing the current field value as the default, so absent attributes behave as before. The same pattern appears in ImageTextView, CustomGradientView, TabView and NinePhotoLayout, and I convert them together. The TabView comment, now about tv_showDivider, deserves a second look, since the name suggests a divider while the value controls horizontal scrolling. In NinePhotoLayout the array comes from AppResources.Styleables, which is spelled differently, so I should confirm it matches R.styleable.NinePhotoLayout.

A test should inflate NiceImageView from XML with each niv_* attribute set to a distinct value and assert that each field receives its own value. It should also check that omitted attributes keep their defaults. Checks like these would catch any index mismatch.